Many of the player's settings fields and screen references have names that say something other than what they do. The field that picks the seek step is named like an equalizer setting. The one that picks where tags are read from is named like a menu layout. The album-art switch is named after showing time left. This makes the playback code hard to read, and it is easy to wire a setting to the wrong behaviour. I want every setting and screen reference to be named for what it actually controls, with playback, seeking, tag reading and cover display behaving exactly as they do today.

Today the playback controller reads a set of static settings from AppController whose names do not match their use. When a track loads, layoutMode == 2 decides whether file headers are probed and whether applyProbe fills the track info. limitedFileSystem decides whether bitrate and duration info from mediaInfo is applied, both at load time and when the duration is set later. showTimeLeft is passed to mediaInfo.read as the album-art argument and, together with showCover, decides whether the status bar loads a cover or is cleared. deviceFlag chooses between opening the player through a "file://" locator and the connection path. equalizerMode indexes seekSteps and seekMaxes and picks how fast seeking speeds up. The playing mark is refreshed through app.listScreen, which is really the menu controller.

No logic is wrong here. The problem is only that the names lie. Anyone reading the seek code would think it depends on an equalizer. Anyone reading the cover code would think it depends on a time display. So I am renaming the settings in AppController to match their documented meaning. layoutMode becomes tagSource, limitedFileSystem becomes showBitrateInfo, showTimeLeft becomes showAlbumArt, showCover becomes coverFromFolder, deviceFlag becomes hasFileProtocol, and equalizerMode becomes seekStepMode. I am also switching listScreen to menuController. In this file every condition, comparison and index stays exactly as it is; only the identifiers change.

I could instead leave the names and add comments, or wrap the fields in getters with better names. That would keep two vocabularies alive, and the misleading fields would still be the ones written by the settings forms. Renaming the fields themselves, across AppController, MenuController, the settings forms and the tests, leaves one name per meaning. The settings form's radio group for the seek step is getting the same treatment (qualityGroup becomes seekStepGroup). The player and settings references also move to playback and commandMenu, so the call sites elsewhere need updating in the same pass.

The riskiest edge case is that the name showTimeLeft does not disappear. In the tests it is reused for a different setting, the one previously named useSkin. So any reference I forget to move from showTimeLeft to showAlbumArt will still compile, but it will silently read a different flag. That means I have to find every old use of showTimeLeft in this file rather than rely on the compiler. That covers the mediaInfo.read argument, the cover-or-clear branch after loading, and the branch in the error path that clears the scaled cover unless coverFromFolder is set. The same care applies to any other file that used the old showTimeLeft, and that still needs a look. The mediaInfo.read call must keep its argument order: tagSource == 2 for header tags, then showAlbumArt.

Seeking also needs attention. Both the start of a seek and its reset index seekSteps by seekStepMode. The speed-up branches compare seekStepMode with 0 and 1 and keep their per-platform increments for platform 4. If any one site were left on a different name, the step array and the speed-up would disagree.

For tests, the existing start-up test should pin the first-start defaults under the new names: tagSource is 1, slideAnimation and titlesFromFileNames are on, showTimeLeft and startInPlayer are off, and skinName is null. The settings test that chooses the fourth seek-step option through seekStepGroup and then seeks should still show the same position behaviour. A check that a track with the album-art setting on still ends up with a cover, or a cleared one, would guard against the showTimeLeft mix-up.